The unencrypted SQLite database class still builds on an older database base class, with its own options type and getWritable/getReadable accessors. The encrypted implementation and DatabaseManager now work against one shared helper abstraction. The manager needs this unencrypted class as its fallback when the encrypted database cannot be used. The class should conform to the same helper contract so the fallback compiles, can be used interchangeably, and can report whether it is open.

Right now ICDatabase extends com.galbevel.connect.core.internal.database.Database and takes a Database.Options in its constructor. It overrides getWritable() and getReadable(), which delegate to helper.openWritable() and helper.openReadable(). DatabaseManager now creates ICDatabase as the fallback in a DatabaseHelper field and passes it a DatabaseHelper.SchemaCallback. It also calls getWritableDatabase() and getReadableDatabase() on it, so the current signatures do not fit. I'll switch the superclass to DatabaseHelper and take a SchemaCallback in the constructor. I'll rename the two accessors to the abstract names, which return DatabaseAccess, and keep the same helper delegation. Making ICDatabase a direct subclass of the helper is better than adding an adapter around the old base, because it matches how SqlCipherDatabase is being handled.

DatabaseHelper declares isOpen() as abstract. I'll implement it the way SqlCipherDatabase does: it is true only when helper.database is non-null and reports isOpen(). That guard keeps the method from failing before anything has been opened.

DatabaseHelper also now declares deleteDatabase() as abstract. I still need to check whether ICDatabase already provides it, and whether its onCreate/onUpgrade overrides take DatabaseAccess.

A test should pin down three things. isOpen() is false before the first open, true after getWritableDatabase(), and false after close(). The SchemaCallback should fire through the fallback path.